The main screen handles results from the person selector by matching hard-coded numbers (request 100, result 101) and a literal "keyData" extra key. If the selector plugin ever changes these, the main screen silently stops receiving selected users. It should use the selector's own published request code, result code and data key so the two stay in step. While touching this, a few names in the main activity are unclear (a tab parameter called "msg", an event handler called "CurrentItem") and should read as what they are.

Right now `onActivityResult` checks `requestCode == 100 && resultCode == 101` and reads the extra under "keyData", then uses Gson to turn it into a `List<User>`. These values are a private copy of the person selector plugin's contract. The plugin's `PersonSlector` class probably exposes `REQUEST_CODE`, `RESULT_CODE` and `KEY_DATA`, and those are what it actually uses when it returns. Referring to them directly means one place defines the contract. I need to check that those constants exist and hold the values the caller launches with. Whatever code starts the selector activity must use the same request code, or the check here will never match.

The renames are cosmetic but worth doing. `getTabItemView` takes a `MainTabhostItemEntity` describing a tab, so calling it `msg` is misleading; `item` fits. `CurrentItem(Integer i)` is an EventBus subscriber with a capitalised method name that says nothing about its job. `onTabRequested(Integer index)` describes it. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename should not change delivery. Posting an `Integer` of 2 should still switch to tab 2 and send the broadcast. I should still check nothing calls the method by its old name directly.

I am not changing the parsing or the type token. A test should check two things. First, a result carrying the selector's request code, result code and data key still gets parsed into users. Second, a result with some other request code is ignored. A separate check should confirm that posting 2 on the event bus still selects tab 2 after the rename.